StreamInfoHelper still asks an older source which playlist is playing, and it sends stream settings to whatever player object the factory hands out. Both should follow the controller and the register holder the rest of playback now uses, so stream choices match what actually plays.

getCurrentPlaylist looks up the active disc's playlist by the ID from PlaybackMonitor.getPlaylistInPlayback2. But PlaybackPlayer's getDuration now takes the playing playlist from PlayerController.getInstance().getPlaylistInPlayback2(). If the two sources ever disagree, audio and subtitle choices get applied against the wrong playlist. So I switch to PlayerController here too, keeping one source of truth. getPLByID can return null when the disc has no such playlist. PlaybackPlayer copes with that, and I still need to check that every caller of getCurrentPlaylist does too.

applyPlaybackSetting casts PlayerFactory.getPlayer() to PlayerBridge to call setPSR. That ties register writes to whichever player the factory builds, and the PlaybackPlayer setup in view is not shown to implement PlayerBridge. I route the call through PlayerRegisters.getInstance() and keep the same PlayerBridge cast. I have to confirm that object really implements PlayerBridge, or the cast fails at run time. I could drop the cast instead, but that would change the call's contract. A test should check that present=true writes 1 followed by the value and present=false writes 0. It should also check that the current playlist follows PlayerController's ID.